ExpensePresenter takes its `network` collaborator as a Dispatchable193, but the presenter only needs that collaborator to filter entries. It should depend on the entry-filtering abstraction instead, so wiring and tests can supply any filter implementation without pulling in the broader dispatch type.

Right now ExpensePresenter declares a public final `network` field of type Dispatchable193 and takes the same type as the fourth constructor parameter, between BrowserCallback6 settings and AccountResolver store. What the presenter really relies on from it is entry filtering, so I am narrowing both the field and the constructor parameter to EntryFilter. I am keeping the name `network` and its position in the parameter list so the constructor signature changes only in that one type. Introducing a new overload or an adapter that wraps Dispatchable193 would leave two paths to keep in sync, so I prefer the straight type change.

Other code has to change with this. Every place the presenter is constructed, which is probably a DI module or factory, now has to pass an EntryFilter, and any code reading `presenter.network` as Dispatchable193 needs updating. I still need to check whether the presenter body calls anything on `network` that only Dispatchable193 provides. A test should build the presenter with a stub EntryFilter and confirm that the stub is stored in `network` and used for filtering.